Several report and data classes clutter their XML save code with casts to IXMLSerializable on collection fields that already serialize themselves, and some clone assignments run past a readable line length. Tidy these up so the serialization and copy code reads cleanly, without changing the XML produced.

In Rowset's saveContents, recordBatches is cast to IXMLSerializable before it goes to writer.writeObjectElement. The field is declared as the concrete RecordBatches type, which probably already implements IXMLSerializable, so the cast only adds noise. The same pattern appears across Area, Table, Database, DataSet, CrossTabDefinition and other classes for their collection fields. I am dropping the cast only where the declared type is a concrete collection. I keep it where the field is typed as an interface such as IRowsetMetaData, because those interfaces probably do not extend IXMLSerializable, so the cast is still needed there. Null fields behave the same either way, since casting null changes nothing at runtime.

Rowset still casts metaData, so its IXMLSerializable import stays. In files like Procedure and SpecifiedDateGroupOptions, the last use goes away, so that import must go too or it becomes an unused import. The long ternary that clones recordBatches in Rowset's copy method gets wrapped with no change in logic. The main check is a clean compile. A round-trip serialization test should confirm the XML output is byte-for-byte unchanged.